The banner-ad background setup names the nine-patch chunk bytes with an unclear local name, which makes the surrounding code harder to read. It is part of a wider cleanup of cryptic local names across the app. Behaviour must stay exactly the same.

In BannerAdLoader, when no cached background exists, the code decodes R.drawable.banner into a Bitmap. It pulls the nine-patch chunk with getNinePatchChunk into a local called bytarr. It then builds a NinePatchDrawable from the bitmap and the chunk, with padding taken from NinePatchChunk.decode, so the banner sits inside the frame. The name bytarr only repeats the type and says nothing about what the bytes are. Calling it chunk matches getNinePatchChunk and the parameter name in NinePatchChunk.decode, which also gets a clearer local name in the same pass.

This is a rename inside one block, so nothing else in the file needs to change. No caching, padding or null handling is touched. If decode can return null for a non-serialized chunk, the .padding access could still fail. That case is unchanged and probably deserves its own look. A test only needs to confirm the ad box still gets the same padded background.